The series-owner sync no longer fits the rest of the app now that the store client, the library database and the event bus have been moved to their new versions. It still refers to the old result wrapper, the old database helper, the old owner-series table class, the old stream backport and the old change notifier, so it falls out of step with the code it depends on. The sync should keep working exactly as before: fetch owners and series for the requested IDs, replace both stored tables, announce the update, and advance the owner timestamp.

Today the sync builds a request with a timestamp, sets up query parameters on the StoreService, sends the joined series IDs as BookIDList and runs fetchOwners through executeResult. If the answer carries no error and both the owner and series lists are non-empty, it maps them, clears both tables, batch-inserts the new rows, posts LibraryEvent.OWNERS_UPDATED and marks the sync done. Afterwards it stores the current time as the series-owner timestamp and sends change code 32 to a notifier. All of this uses types that the surrounding code has dropped: executeResult now takes a retrofit Call and returns ApiResponse, not ResultWrapper; LibraryDataProvider keeps its database in a field called database, not dbHelper; and its clear and create lists now hold SeriesOwnerOM and SeriesOwner as the two owner tables.

I want to keep the logic as it is and only bring the references up to date. The result becomes ApiResponse, and getData is still cast to OwnerSyncData. The series list is mapped into SeriesOwner, which is the table LibraryDataProvider now creates beside SeriesOwnerOM, so the clear, the getDao and the batch insert for series all point at that class. I could keep the StreamSupport backport for the mapping, but the other code has moved to java.util.stream, so plain stream() with Collectors.toList() is the simpler choice. The EventBus is now org.greenrobot's, which matches how LibraryDataProvider posts SERIES_CLEARED. The call before the query parameters becomes storeService.hasSession(). Its return value is ignored, just as getCallExecutor's was, and I am not sure what it is for. It probably only makes sure the service is ready, and I should check that it has no side effect I do not expect. The final notification goes to PreferenceMigrator.notifyChange(32, null). I still need to confirm that this method exists there with the same meaning, since I only know of start() on that class.

The edge cases stay the same. An error answer or a null answer skips the whole branch. Empty owners or empty series leave the tables untouched, while the method still counts the answer as a success. Both tables are cleared before the inserts, so if an insert fails they can stay empty and the timestamp is not advanced. I am keeping that behaviour deliberately in this step and not redesigning it. OwnerKeyMapper and SeriesKeyMapper must now work as java.util.function mappers and produce SeriesOwnerOM and SeriesOwner, and SeriesBatchInsert must take a list of SeriesOwner. These need a look, because they are probably still written for the old types.

Beyond this class, the mappers and the batch-insert helpers need adjusting, and any other code that reads the old owner-series class should move to SeriesOwner. BookApi.fetchOwners must return a Call of ApiResponse so that executeResult accepts it.

A test should stub fetchOwners with a response holding owners and series and then check several things: both tables contain exactly the mapped rows, OWNERS_UPDATED is posted on EventBus, the series-owner timestamp moves forward, and change code 32 is sent. Further cases should check that an error response returns false and leaves the tables alone, and that an empty owner list or an empty series list returns true without touching the stored rows.